The all-apps pager adapter calls its page adapter, its layout manager and its own pager callbacks through unclear names like a_3.a(), b(boolean), a(container, object) and b(). Nobody can tell what they do or whether the pager framework ever invokes them. The adapter should use the standard PagerAdapter and RecyclerView methods so page teardown, refresh and prefetch behave predictably.

Today, when a page is instantiated, the code hands the apps list to the page's grid adapter and then calls view.adapter.a_3.a(), which the comment says notifies observers. It calls layoutManager.b(true) only for position 0 when the color filter is selected, and b(false) otherwise. Teardown lives in an override named a(ViewGroup, Object), which removes the view and clears adapter.apps. The item-position hook is a parameterless b() returning POSITION_NONE. The grid adapter is a RecyclerView.Adapter, so I can call notifyDataSetChanged() on it directly instead of going through a field chain. The layout manager is a GridLayoutManager, and the boolean toggle reads as setItemPrefetchEnabled. For the pager callbacks I want the real signatures, destroyItem(ViewGroup, int, Object) and getItemPosition(Object), so the ViewPager actually dispatches to them.

The behaviour itself stays the same. Both prefetch branches still assign a value, so a reused page never keeps the setting from its last position. Teardown still removes the view and detaches its apps. POSITION_NONE still makes every page get rebuilt on a pager refresh. Tests should check three things. First, after destroyItem the container no longer holds the view and adapter.apps is null. Second, getItemPosition returns POSITION_NONE for any object. Third, prefetch is on only for position 0 with the color filter selected.